The settings actions in ClickActionListener (rate the app, share, visit the website, Facebook, Instagram, the two sister-app store links) and the dialog title colour all go through unclearly named helpers, z.b_2.b for starting activities and z.h_2.b for reading a colour resource. Nobody reading the code can tell what those calls do without digging into them. The same opaque launch helper is used in other click handlers and in the share-chooser code. I want every one of these call sites to use the standard, documented AndroidX equivalents. The behaviour, flags, fallbacks and colours should stay exactly as they are.

Right now each settings action in ClickActionListener builds an Intent and hands it to z.b_2.b together with MainActivity.instance and a null third argument. The store entries are the ones for the rating entry, ChineseGuru and Sinograms. They first try a market:// URI with flags 1208483840 inside a try block. If that throws ActivityNotFoundException, they fall back to a plain VIEW intent on the https Play Store URL, which deliberately carries none of those flags. Share wraps its send intent in Intent.createChooser with the title "Sinograms". Website, Facebook and Instagram each open a VIEW intent on their URL. Further down, a dialog's title TextView gets its colour from z.h_2.b(MainActivity.instance, R.color.menuItem).

The problem is readability and maintainability, not broken behaviour. The shape of the calls matches two helpers that AndroidX already provides. One takes a context, an intent and an options bundle, which is ContextCompat.startActivity. The other takes a context and a colour resource id, which is ContextCompat.getColor. I'm inferring that the z helpers are equivalent, so before swapping I'll quickly check that z.b_2.b really just starts the activity with optional options and z.h_2.b just resolves the colour. If either does anything extra, such as swallowing exceptions, the replacement would change behaviour. The try/catch around the store launches in particular relies on ActivityNotFoundException actually propagating out of the launch call, and ContextCompat.startActivity lets it propagate.

I could wrap the z helpers in a well-named local method, or call MainActivity.instance.startActivity directly. A local wrapper just adds another name to learn. Calling startActivity directly would be fine for a null bundle, but it breaks the uniform pattern of passing options. ContextCompat is the library's own public entry point and is already on the classpath next to the Material components. For colours, getColor through ContextCompat avoids API-level branching that a direct Resources call would need. So I add the androidx.core.content.ContextCompat import and substitute call for call, keeping the casts, arguments and null options unchanged.

The edge cases stay where they were. Intrinsics.checkNotNull(MainActivity.instance) still guards every launch, so a null activity fails the same way it does today. The fallback intents still get no flags, and the existing comment already says so. The chooser title stays "Sinograms". The colour still comes from R.color.menuItem and is only applied when titleView is non-null.

The same helper is used elsewhere, and leaving those spots on z.b_2.b would defeat the point. ClickListenerHandler opens the JMdict page from view.getContext() through it. MultiTaskHandler launches its "Kanji, Kana" chooser through it, inside a catch-all. Both get the same ContextCompat.startActivity swap and import. Other files also need a search for remaining z.b_2.b and z.h_2.b callers. Once nothing references them, those helpers can probably go, but I'll confirm there are no other users before deleting anything.

For tests, a Robolectric-style check per settings action should capture the started intent and assert its action, data URI and flags. The store entries need two paths. When a market handler exists, the flagged market intent is started. When it is absent, the fallback https intent is started with no flags. The share action should start a chooser whose title is "Sinograms" and which wraps the send intent. The dialog title colour should equal the resolved R.color.menuItem value.